For a Duo 2023 knockout competition, the scoreboard service reports the wrong level and round for many fights. A knockout semi-final, fight 5, is handed out as advanced level when it should be world level, round 4. The judge app then shows the wrong attack set. The scoreboard should classify fights the same way the judge and match pages do.

In TablaServiceImpl, when the next match is a DUO2023 match, the rank and round come from the fight number. The current rule assumes four fights per level. Fights 1–4 are world level, 5–8 advanced and 9–12 novice, and the third and fourth fight of each level are round 5. A knockout bracket has eight fights per level, so that rule no longer fits. The layout is fights 1–8 world, 9–16 advanced and 17–24 novice. Within each level the first six fights are round 4 and the last two, third place and final, are round 5.

I am keeping the existing conditional form and changing only the thresholds: above 16 is novice, above 8 is advanced, and round 5 applies for fight numbers up to 24 where (n−1) % 8 is at least 6. I am not rewriting it with Rank.values() indexing. Fight numbers above 24 fall through to novice, round 4, as before.

MatchTool.getMatchName and both fight-number blocks in IndexController have to change the same way, or the judge is shown a different attack list from the one validated. A test should import a knockout competition and check that the scoreboard hands out fight 5 as WORLD_LEVEL, ROUND_4.